The auto-play test covers target selection: the hostile player is picked before a nearer monster, and elites are skipped once they are ignored. It does not check which skill the hero actually uses. The test should also show that auto-play uses a skill the hero can afford. With two skills on the bar and both enabled, the hero should cast only the one its current mana covers, and that cast should reach the server. This matters because a regression that casts an unaffordable skill, or casts nothing at all, would otherwise go unnoticed.

Today the test starts a LocalGameServer whose output goes to a throwaway ByteArrayOutputStream. It then runs a client and steps the world, and it checks only the targeting results: picked, pickedAfterElite and the party-mode flags. Nothing the server logs is kept, so the test cannot observe what the client sent. To check skill use I need to see the command on the wire, and the server's printed log is the handle I have. I'll keep that stream in a static field, printed, and assert on its contents.

The setup needs two skills with different costs. I plan to build two TileRegistry.CellFinder entries. The first has Info id 5 with a Shape cost of 10. The second has id 6 with a cost of 100. Both go into SkillBar.slots through the game screen's hudLayer, and Settings.skillEnabled is set to true for both. The hero gets mp of 50, so only the cheap skill is affordable. I'll also set weaponType to 0, since the hero needs to be armed. I'm inferring from the existing code that 0 means armed and that the cost sits in Shape's first argument; that still needs a check against TileRegistry and the auto-play skill logic. Enabling both skills matters: if only the cheap one were enabled, the test would pass without exercising the mana check at all.

Timing is the awkward part. The cast is sent asynchronously, so after the application exits I'll poll printed for "cmd=21", up to 400 times with 50 ms sleeps. Only then do I shut down the Connector and close the server. Polling beats one long sleep: it returns as soon as the message lands and still gives up within about 20 seconds. If the command never arrives, the assertion fails, and it prints the whole log to help diagnose why.

The assertions pin down the exact message: "cmd=21 sub=1 bytes=01 00 00 00 05". That ties the cast to skill id 5, and I'm reading the leading bytes as a little-endian int with the id after it, which needs a check against the log format. I also assert the log has no "bytes=01 00 00 00 06", so the expensive skill is never sent. The log is read with printed.toString() at the end. Since the stream is static, it is reset only per JVM, which is fine for this single test.

The setup also needs imports for TileRegistry and SkillBar, and the test's description comment should be extended to mention skill use. I'll leave the targeting and mode assertions exactly as they are. Setting mp and the skill bar before world.flush() and the step keeps the cast inside the same step that drives targeting.